The button class has a boolean flag that every caller treats as "shown and usable", yet it is exposed as a "pressed" state. Comments elsewhere have to explain that "pressed" really means visible, and this misleads readers. The accessor and field should be named after what they mean.

Right now BaseButton keeps a `pressed` field with `setPressed`/`isPressed`. Every caller uses it as a display flag. The claim handler in MessageDispatcher sets all buttons to state 2 and `setPressed(true)`, and hides begin/continue/back with `setPressed(false)`. The touch loop in MahjongDesk only hit-tests buttons where `isPressed()` is true, and it already logs that value as "visible". The fix I want is a pure rename, so the semantics do not change. A separate pressed-versus-visible split would add behaviour that nothing asks for.

The rename has to reach every caller together. That means MahjongDesk, DeskScene, GameTable, GameMessageHandler, ButtonBar, ControlPanel and the TableHandTest assertions. Other files probably use it too, so I have to search for any remaining `setPressed` or `isPressed`. Some comments become stale, such as the MessageDispatcher one about "state 2, pressed" and the MahjongDesk note that isPressed acts as the shown flag. Those need updating or removing. The existing test should still pass unchanged apart from the renamed calls. It checks the begin, continue and back buttons at the points in a hand where they should show.